In the transfer dialog for a monthly order, the plate handling is unreliable. Submitting before any receiver lookup, or after a lookup that fails, still sends a transfer request with no valid receiver or plate. A receiver with no cars can crash the lookup. After a new lookup, the plate list can highlight a row other than the plate on screen. Opening the list and confirming without tapping a row can wipe the shown plate. The wanted behaviour: submit asks the user to choose a plate ("请选择车牌号") until a successful lookup has produced one. Confirming the list untouched keeps the shown plate, so a transfer goes out with the plate the user sees.

Today getUserByTelphone starts a lookup without forgetting the previous result. mTransBean, mCarBean and the text in tv_trans_number all survive a new request. If the new phone number fails, the dialog keeps showing the earlier receiver's plate, and mSubmitClickListener calls transferMonthOrder unconditionally. The user can therefore send a transfer based on stale data, or on nothing at all when no lookup has happened. On success the code calls mTransBean.getCar().get(0) directly. An empty car list throws there, and the JSONException handler does not catch that. mPosition also keeps its old value, so the list may highlight a row that is not the plate shown.

The plate list has its own bug. The dialog highlights mPosition, but mCarBeanCopy and mPositionCopy change only when a row is tapped. Pressing confirm without a tap assigns whatever the copies held before, which can be null or a plate from an earlier receiver. setItemData then returns early on null, so the label goes stale while mCarBean is empty.

My fix is to clear mTransBean, mCarBean and the plate label at the start of every lookup. A failed lookup then leaves nothing to send. On success I pick the first car only when the list is non-null and non-empty, reset mPosition to 0, and call setItemData with that car, which may be null. When the list dialog opens, I seed mPositionCopy and mCarBeanCopy from the confirmed values, so an untouched confirm keeps the current plate. Finally, submit checks that both mTransBean and mCarBean are set, and otherwise shows "请选择车牌号" and returns. I could instead guard only in transferMonthOrder or disable the submit button. A single check in the click listener is simpler and gives the user a clear message. The early return in setItemData can stay, because its only remaining null case is a receiver without a plate, and its comment should say so. mNumber is not cleared on reset. That seems tolerable because the submit guard keys on mCarBean, but I should check whether transferMonthOrder reads mNumber directly.

For edge cases: a lookup that returns a receiver with zero cars leaves the label empty and submit blocked. The plate list for such a receiver would build an adapter over an empty list, which probably still needs a look.

A test should press submit before any lookup and expect the toast. It should then look up a valid number, then one that fails, and expect the toast again. After looking up the valid number once more, the shown plate should be that receiver's first plate. Opening the list and confirming without a tap should keep that plate, and submit should then succeed, with the server recording that plate on the transferred order.